The packet encoder no longer compiles because `Client.connectionContext` is a nullable property. Five senders still use it as if it were never null: leave friends chat, the unused clan op, lobby hyperlink, join friends chat, and clan channel kick user. I want these senders to build again and to keep writing exactly the same packets as before. They only run when a connection context should exist. If one is called without a context, it should fail loudly at that point rather than quietly send nothing, so the real caller bug is not hidden.

Each of these five senders reads `Client.connectionContext` into a local. It then goes straight to `connectionContext.isaac` to build the packet with `createPacket`, and calls `queuePacket` on the same object. Since the property's type is nullable, every one of those member accesses is rejected by the compiler. The rest of each function is fine: the length bytes, the string writes and the conditions on `CLAN_CHANNEL` or the channel name. `sendLobbyHyperlink` already checks `connectionContext.connection != null`, but that guards the inner connection, not the context itself.

I can see two ways to fix this. The first is to use safe calls or an early return when the context is null, which would make each sender silently do nothing. That changes behaviour in a way callers can't see, and it would hide a caller that runs too early. The second is to assert non-null at the single point where the local is bound, and I'm choosing that one. It keeps the rest of each body unchanged and keeps `connectionContext`, or `connection` in the kick-user sender, as a non-null local. A missing context then shows up as a NullPointerException at the read, with a clear stack trace. In the clan and join senders the assertion sits inside the existing guards, so it is only reached when a packet is actually going to be built. Other code in this file that reads `Client.connectionContext` probably needs the same treatment, and I should check that nothing else still treats it as non-null.

The main thing a test should pin down is that the bytes don't change for a live context. Each sender should produce the same opcode, length byte and payload as before. That includes the zero length byte for leaving friends chat, and no packet at all for a null or empty channel name. A second case worth covering is that calling, say, `sendLeaveFriendsChatPacket` with no context throws rather than silently doing nothing.